The builder overload of safeNavigate does not apply navigation options. Callers want popUpTo, launchSingleTop and similar options to take effect on the navigation itself, as they would with a plain navigate call, while unknown routes still only log an error and do not crash.

Today the builder overload of safeNavigate takes a lambda whose receiver is NavController. It calls navigate(route) with no options and only then runs the builder against the controller. So anything a caller does in that lambda happens after the navigation has already taken place. Options such as popUpTo or launchSingleTop cannot be expressed there at all, because those live on NavOptionsBuilder and not on NavController. The back stack ends up wrong.

The fix is to make the builder a NavOptionsBuilder receiver and pass it straight to navigate(route, builder). That way the options are part of the single navigation call. The try/catch for IllegalArgumentException and the Napier log stay the same. Any call site that currently uses this overload with NavController calls inside the lambda will stop compiling, so each one still needs a look. A test should check that popUpTo and launchSingleTop passed through safeNavigate change the back stack, and that an unknown route is logged and does not throw.